The generated accessor classes, RaceType among them, cast integer literals to int in their default getters, for example passing (int)0 to the indexed accessor. The cast does nothing, but static analysis and IDE inspections flag it as a redundant cast, which adds noise and hides real warnings. The default getters should keep their current behaviour, still returning the first element, with the needless casts gone so the code reads cleanly and produces no such warnings.

In RaceType, each no-argument getter (getIdentifier, getText, getNameOfCodingSystem, getAlternateIdentifier, getAlternateText, getNameOfAlternateCodingSystem) delegates to its indexed counterpart with (int)0. The indexed methods already take an int parameter, and the literal 0 is already an int, so the cast changes nothing at compile time or at run time. It is only clutter, and inspection tools report it as a redundant cast. My fix is to pass the plain literal 0. I don't want to restructure these accessors, for example by sharing a helper for "first element" lookups. The pattern is repeated across many sibling type classes, and a minimal edit keeps the classes consistent and easy to review.

The other files in this change probably contain the same (int)0 idiom, so I need to sweep them with the same mechanical edit. I also need to make sure no overload exists that takes a long or another numeric type, because in that case the cast could be picking which method gets called. Here each indexed getter is declared with a single int parameter, so overload resolution is the same either way. Behaviour stays the same: index 0 is still requested. Any existing test that calls a default getter and checks that it returns the first child element should still pass. A small test confirming that getIdentifier() and getIdentifierAt(0) return the same element would also be worth having.